The delete-confirmation callbacks implement a confirm interface imported from l.u.b.f.c_2, and nobody can tell what that is. They should implement the XPopup library's own confirm-listener interface, so readers can see which popup API these callbacks plug into and maintain them with confidence.

HistoryClearConfirmListener takes a HistoryActivity and a mutable list of RecordEntity. It implements c_2 and overrides onConfirm, which launches a coroutine on Dispatchers.IO in the activity's lifecycleScope to delete the checked records. The bookmark callback, BookMarkDeleteConfirm, has the same shape. The interface name c_2 says nothing about its role. Since these classes act as confirm callbacks for a popup, the clear contract is com.lxj.xpopup.interfaces.OnConfirmListener, which also declares onConfirm.

I switch the import and the supertype in both callbacks and leave the body of onConfirm alone. The override should only compile if OnConfirmListener's onConfirm has the same signature as the one c_2 declared, so I still need to check that. I also need to check that every place that constructs these listeners passes them to an XPopup confirm dialog that accepts an OnConfirmListener. Other references to c_2 probably have to move the same way. A test should confirm that pressing confirm still deletes the selected records off the main thread.